The snackbar branch of EffectDispatcher still types its scope as f8.u_2 and starts the snackbar coroutine through f8.x_2.s(scope, null, …, 3). Neither name says what it does, and other places that launch coroutines are being moved to the standard kotlinx.coroutines API. This callback should take a CoroutineScope and launch ShowSnackbarCoroutine in an ordinary, readable way, while showing snackbars exactly as it does now.

In the default branch, EffectDispatcher casts its third field to f8.u_2 and treats it as the scope. When an event carries a message, it null-checks context, scope and snackbarHostState, then calls f8.x_2.s(scope, null, new ShowSnackbarCoroutine(...), 3). Judging from the arguments, that call is probably a launch with the default context and default start. The trailing 3 looks like a default-arguments mask that leaves the context and start parameters unset. I'll type the field cast as kotlinx.coroutines.CoroutineScope and call BuildersKt.launch(scope, EmptyCoroutineContext.INSTANCE, CoroutineStart.DEFAULT, coroutine). Passing EmptyCoroutineContext and DEFAULT spells those defaults out, so dispatching and cancellation should stay the same. I'm not using a wrapper or a helper here, because the related launch sites in ComposeLambda, the main-state handlers, SavedStateHelpers and VideoPlayerViewModel move to the same BuildersKt.launch form, and consistency across them matters more.

The cast only holds if whoever builds the kind that reaches the default branch passes a real CoroutineScope as the third field. I still need to check those construction sites, probably composable code holding a rememberCoroutineScope. A test should dispatch a UiEvent that carries a message through this kind, with a test scope, and check two things. First, ShowSnackbarCoroutine runs and reaches snackbarHostState. Second, the callback returns Unit right away without waiting for the snackbar.